The notification code compares the SDK level against bare numbers such as 26 and 19, and it passes channel importance as a raw 2. A reader has to know which Android release or constant each number means. These checks should use the named platform constants so the intent is clear.

In BKProtectActivity, getNotification and getStatu both check `Build.VERSION.SDK_INT >= 26` to decide whether the per-channel "Notifa" state matters. From API 26, the settings intent carries the package in the newer extra key. Below that level, channelNotificationEnabled stays false and is ignored. The number 26 is Build.VERSION_CODES.O, so I'm replacing it with that name. The comparison stays `>=` and the behaviour does not change. The comments already say "API 26", so they still read correctly.

The same pattern shows up elsewhere. NotificationMonitorService uses 19, which becomes KITKAT and keeps its `<` check. FrontxNotify uses 26 and also passes importance 2, which becomes NotificationManager.IMPORTANCE_LOW. That makes the "importance 2 is IMPORTANCE_LOW" comment redundant, so I'm removing it. Other raw version literals in the project probably need a look too. Since nothing changes at runtime, a test only needs to confirm that branching on O/KITKAT and the channel importance match what happened before.